In the twinkle animation, when a dot is picked at random to start flashing, its flash does not restart properly: the counters that get reset are the wrong ones, so the flash timing looks off. The view can also crash when it first appears if no colours are provided or no colour listener is set. Flashing dots should restart cleanly, and the view should simply not animate when there is nothing to show.

In onSurfaceTextureAvailable_base the update listener picks a random dot rnd, sets realDots.get(rnd).index to 1 for flash mode, and resets ModeStep[rnd] and ModeTime[rnd]. The comment says these counters are indexed by dot number, but the timing is probably tracked per row of dots_map, where each int[] lists the dots of one row. So resetting by dot number clears some other row's counters, or none. I'll add a small helper that finds the row of dots_map holding the dot and reset ModeStep and ModeTime at that row. Rather than making the arrays per-dot, I keep them sized by realDots.size() and take the row modulo that size so it stays in bounds. If the dot is in no row, I fall back to the dot number, which keeps the old behaviour. The comment needs to say "row".

Two crashes need guards too. If getColors() returns an empty array, srcDuty[rnd % srcDuty.length] divides by zero, so I return early when srcDuty is empty. If mOnColorChangeListener is null, valueAnimator is never created, yet setInterpolator is still called on it, so I return when valueAnimator is still null. A test should check that a dot in a later row resets that row's counters, and that empty colours or a missing listener give no exception.